The dispatcher does not build against the real AndroidX and Guava libraries. It reaches into Toolbar, RecyclerView's layout manager and ViewPager2 through members with unclear names that those classes do not expose. Several of its callback signatures and analytics-session fields no longer match the interfaces and the SessionController that use them. The dispatcher should compile against the public library APIs and the current interfaces while keeping its behaviour: menu preparation, child edge and padding measures, paging back, remote calls, HTTP response handling and analytics session restore.

Today the Toolbar path of onMenuModeChange reads the toolbar's overflow presenter and provider list through fields like Wwwwwwwwwwww and Kkkk. It casts the list to CopyOnWriteArrayList, calls dispatchPrepareMenu on each provider's host, and then forwards the mode change to a callback stored in another unclear field. The layout manager helpers work the same way. They cast target to an unclear recyclerview class and call methods named only by repeated letters. scrollPagerBack reads ViewPager2 state through a similar field. None of these names exist in the public library, so the file cannot compile. The parameter type SessionHandle also no longer matches what Dispatchable declares. That interface now takes Session throughout.

I want to use public API wherever it covers the same meaning. For the measures, getDecoratedRight(child) already adds the right decor inset to child.getRight(). Adding rightMargin keeps the documented example: right 300, inset 8 and margin 4 give 312. getDecoratedLeft(child) minus leftMargin still gives 88 for left 100. The cast on the layout params becomes RecyclerView.LayoutParams. I expect the old getChildCount to compute width minus right padding, and getFirstVisibleIndex to return left padding. getWidth, getPaddingRight and getPaddingLeft on RecyclerView.LayoutManager express those directly. For the pager, isUserInputEnabled and setCurrentItem replace the hidden members. The method still always reports the action as handled.

The toolbar is the harder part. The provider list and the toolbar's own menu callback are private, so I cannot iterate them or forward to them. Toolbar.isOverflowMenuShowing covers the presenter check. It probably returns false when no menu view exists, which matches the old null-presenter branch, but I'll confirm that. For the providers I'm calling invalidateMenu. That is not identical to the old code: it rebuilds the provider items instead of only asking them to prepare, and the explicit forward to the mode callback disappears. I'll note this in the comment and check whether any caller relied on the callback firing at this point.

The remaining types are renamed to what the surrounding code now uses. The menu parameter becomes MenuBuilder, and createMessage returns MessageInfo. The remote call goes through BaseRemoteClient, RemoteClient, ApiServiceProxy, obtainAndWriteInterfaceToken and ParcelWriter.writeBinder. The parcel still holds the callback binder first, then the bytes. onSuccess takes HttpResponse and HttpBody and reads the body with readString. call() casts target to SettableFuture, which needs the Guava import. CopyOnWriteArrayList is no longer imported.

The analytics fields must line up with SessionController. It saves build_type from session.userId and moves AnalyticsSession.processStartTimeMillis forward when it creates a session. So the restore path here writes build_type into userId, not logger. It writes the start type into sequence, not sessionType, and it advances the static processStartTimeMillis where it used to touch sequence. The check in onSessionStarting becomes analyticsSession2.sequence == 1. The logger type becomes Logger2. I still need to check that AnalyticsSession declares these fields with those names. I also need to check that SessionController probably saves analytics_session_start_type from sequence, or a save and restore cycle will drop the value.

Tests should pin the 312 and 88 edge results with an item decoration and margins set. scrollPagerBack should move the pager only when user input is enabled and return true in both cases. A stored analytics_session_id of 41 should make the next value 42. A restored session with start type 1 should produce message type 17. Saving and then restoring should return the same userId and sequence. The toolbar case should invalidate the menu only when no overflow menu is showing.